When the purchase order Excel export cannot load its template, it only prints a message and carries on with a broken workbook. If filling any sheet fails, the transaction it opened is left open. Template failures should surface as errors, and the transaction should always be ended, committing only on success.

Right now, if loading the purchase order template throws, the catch block just prints "不能获取采购单模板！" to stdout and keeps going. The rest of the method then works with a workbook that was never set up properly, and the real cause is lost. I'll rethrow it as a ServletException that carries the same message and keeps the original exception as the cause. That needs the method to be able to throw ServletException, which I still have to check in its signature and in the interface it implements.

The second problem is the transaction. dao.beginTransaction() runs before the loop over pages, and dao.endTransaction(true) is only reached if every sheet fills without an error. Any exception from a lookup or from ws.addCell leaves the transaction open. I'll wrap the loop in try/finally with a done flag that is set only after the loop finishes, and call endTransaction(done). That way a failure ends the transaction with false and success still ends it with true. Putting endTransaction in a catch block instead would mean rethrowing by hand.

Tests should cover three things. A missing template should raise a ServletException with the cause attached. An exception during sheet filling should call endTransaction(false). A normal run should call endTransaction(true) exactly once.